The network fetchers for certificate results wrap their API calls in an unclear helper, g_2.g(w0_2.b()), instead of the standard coroutine context switch. This is hard to read and depends on an odd import. The calls should visibly run on the IO dispatcher, in line with the other fetchers and repositories.

Right now fetchResult and fetchResultByType in CertificateResultFetcher return g_2.g(w0_2.b()) { ... }, using an import from ht.g_2 and a dispatcher obtained through w0_2.b(). Both names are unclear. The surrounding fetchers (booking, home, schedule, certificate) use the same pattern, and OnlineTestRepository already calls withContext but with w0_2.b(). The intent is probably to move blocking Retrofit work off the caller's thread. I'll replace the helper with kotlinx.coroutines.withContext and pass w0_2.IO explicitly. That way the dispatcher choice is readable and no longer depends on ht.g_2.

I'm keeping the w0_2 alias for Dispatchers so the import lines stay stable. I also leave the request arguments untouched, so user and session ids are still read on each call. The same switch should go into the sibling fetchers and the repository's doc comment. I still need to check that nothing else imports ht.g_2. A test should confirm that fetchResult runs the API call on an IO thread and returns the service's Result unchanged.